The SaleNotifier action keeps its InputDialog under the name "presenter", but nothing is being presented. The dialog is only read for the text the user typed. The name should say that it is the input source, in line with the other small ModAction classes, so readers stop misreading it.

SaleNotifier stores an InputDialog in a field called presenter. When run is called it reads presenter.getText() and passes that text to sendSaleInfo together with kind 0, the stored frameIndex and imageId. It then flushes the Session. The dialog does nothing but supply the typed text, so "presenter" suggests a role it does not play. SaleInfoSender has the same shape and is moving to the name input. SaleNotifier should match it.

I am renaming only the field and the constructor parameter, and keeping the explicit this.input assignment. The context ItemPanel parameter stays unused, and the call order and arguments stay as they are. Because the field is private and final, no other code can depend on its name. That is why this is a local rename and not an API change. A test should check that run still sends the dialog's text with the stored frameIndex and imageId, and that the flush still comes after sendSaleInfo.